When a user signs in with WeChat, the result of the login never reaches the app. WeChat calls back into the app's WeChat entry activity, but the sign-in answer is dropped there, so the Weex auth module never learns whether login succeeded or what data came back. The app needs that sign-in result delivered to the auth side so WeChat login works end to end.

Right now `WXEntryActivity.onResp` handles some response types and then calls `finish()`. Nothing looks at a SendAuth response, so the auth code or error from WeChat goes nowhere. The Weex `auth` module, registered as `WXAuthModule`, probably waits for that answer. The pay entry activity is getting a matching fix that uses a local broadcast carrying the errCode. I'll use the same pattern here so both flows look alike and no static callback has to be kept. When the type equals `ConstantsAPI.COMMAND_SENDAUTH`, I send a local broadcast on the module's result action. I put the whole response in as JSON through fastjson, because the auth side needs more than errCode, such as the code and state. Then I finish the activity.

`WXAuthModule` has to define the action and extra key and register a receiver. That still needs a look, along with unregistering the receiver afterwards. The earlier branch may already finish the activity, and calling finish twice is harmless. A test should check that a SendAuth response fires a broadcast with the serialized response and that other response types do not.